SuspendActionTask reads "the first element of a list, or null when the list is empty" in three places: when duplicating the first entry in the entries screen, when validating and launching the first form entry, and when updating the first editor item. Each of these goes through the project's own helper, ListUtils.firstOrNull, and casts the result back to the element type. The standard Kotlin collections library already covers this. The file should use that instead, so the codebase has one well-known way to express the operation and the local utility layer gets smaller. Behaviour must not change, including for empty lists.

Today the four call sites pass a list to ListUtils.firstOrNull and cast the Object it returns to SerializerHolder, FormEntry or Item. Every caller then null-checks the result. An empty list means nothing is copied, no launch happens, or the editor state is left alone. That branching is the behaviour I must keep. The related files are moving in the same direction. One drops gh.m_2.B for Kotlin's firstOrNull(). Another replaces gh.m_2.f0 and d0 with CollectionsKt.toMutableList and toList. A third swaps r_2.X for emptyList(). So this file follows the same pattern, calling the standard library instead of a project-local equivalent.

I use kotlin.collections.CollectionsKt.firstOrNull directly from Java rather than writing another wrapper. It has the same contract: the first element, or null if the list is empty. It is generic, so I can drop the explicit casts, provided the entries and items fields carry typed List declarations. If they are raw types, javac will reject the assignment without a cast, so I need to check those field types. I swap the ListUtils import for CollectionsKt. I leave ListUtils itself in place, because other files may still use it. Deleting it should wait until a search shows no callers remain. One subtlety is the form case. There the first entry is read once from state inside the update loop and again from uiState before launching. Both reads keep their sources unchanged. That split looks deliberate, and this change should not touch it.

Tests should pin down both paths for each of the three branches. With an empty list: nothing is copied or launched in the entries case, nothing is launched in the form case, and no error or state change happens in the editor case. With a non-empty list: the first element, not some other one, is the one copied, validated or launched.